The pull-to-refresh list fragment loses its pages when a subclass's createAdapter builds a new adapter on each call. The data lands in a throwaway adapter, so the list stays empty or stale. Refreshed and appended pages should reach the adapter the list actually shows.

Right now updateData in BasePtrListFragment calls createAdapter() again. On a refresh it calls setDatas with a copy of the incoming list, and on an append it calls addAll. That only works if createAdapter happens to return one cached instance. When it behaves as its name suggests and returns a new adapter, every page goes into an object nothing displays. The adapter setupRecyclerView attached, which sits inside the load-more wrapper, never sees the data. The activity counterpart has the same flaw.

I could cache the adapter in a field here. But the base list class already owns the attached adapter, and its updateData probably writes to it, so I will delegate to super.updateData(datas, isAppend). I still need to check that the base class handles null or empty datas the way the old copy did. setEnableLoadMore2 and refreshComplete stay around the call, so the load-more and refresh indicators behave as before. BasePtrListActivity gets the same delegation. A test should use a createAdapter that returns a fresh adapter on each call. It should then read the data through the list's LoadMoreAdapter and check that refreshed and appended pages accumulate there.